When the user is logged out or Bluetooth is off, the favorites widget still shows saved key tiles, and tapping them goes nowhere useful. In those states the grid should stay empty so the widget's empty view shows its message, such as "Log in to use your keys". The populars widget already behaves this way, and the two widgets should match.

Today onDataSetChanged in FavoritesRemoteViewsFactory loads the favorite keys through FavoritesListViewService.loadFavoriteKeys() and hands them to the grid no matter what state the app is in. FavoritesUpdateWidgetService sets the empty view's text for the logged-out and Bluetooth-off cases. That text only shows when the adapter has no items, and the factory gives it an empty list only when there are no favorite keys. My fix is to clear deviceKeys in the factory when Preferences has no "userAccount" object, when BluetoothAdapter.getDefaultAdapter() returns null (no adapter on the device), or when the adapter is disabled. I do this in the factory rather than trying to hide the grid from the update service, because the empty view already works off an empty adapter. The clear has to run before the placeholder padding for lists of one or two keys, so an empty list stays empty and gets no placeholder.

For tests, a logged-out favorites widget should have no children, a visible widget_empty, and the login text. widgetRedrawDoesNotCloseNextAppStart now has to sign in first, or the factory returns nothing.